The app builds its API endpoints from two parallel URL classes, ApiUrls and ApiUrls2. Screens such as the wallet fragment get endpoints like the wallet URL from ApiUrls2. The codebase should use a single source of endpoint URLs, so that endpoints are defined and maintained in one place and callers cannot drift between two definitions.

Right now this wallet fragment imports both ApiUrls and ApiUrls2. It builds the wallet request from ApiUrls2.getWalletUrl() plus lat, lon and member_number query parameters taken from MainApplication.lastLocation and the login status. The same pattern repeats across the app: the discover activity, MainActivity, the activity fragment, and both scan-voucher activities pull discover, memberships, search, social link, push message, member image and digitize-voucher URLs from ApiUrls2. Having two URL holders is the problem. I'm consolidating on ApiUrls because this file already imports it. That means every caller has to be switched together.

In this file the work is small. I call ApiUrls.getWalletUrl() and drop the ApiUrls2 import, and I keep the query format and the caching call unchanged. Before I touch any callers, I need to confirm that ApiUrls really has every getter that was used from ApiUrls2, with the same signatures and the same base URLs. Once no references remain, ApiUrls2 can probably be deleted. A test should pin down that the wallet URL string built with a given location and member number is identical to what it was before.